The old exhibitor screens are only partly covered by tests. Nothing checks that an exhibitor's company profile expands when "Show more" is tapped, or that a touch on a rating star fills it. The nearby-places test also ignores one case: a user opens Nearby, leaves before its map is ready, then comes back. A reply meant for the abandoned page should not reach it. These gaps let real regressions through.

Today the exhibitor detail test opens Lion City Cruises and checks the booth, the name, the logo and the product-group webview. It stops there, so neither the profile's "Show more" toggle nor the star rating is exercised. I add a tap on exhibitor_company_profile_sohw_more_text_view, expecting it to show show_more, then assert that show_less appears. After that I touch exhibitor_rate_star_4 and check that its drawable was created from star_filled. I use Screens.touch rather than performClick. It scrolls the view into sight and sends a real down and up through the window, so a star with no size, or one hidden under another view, fails the test instead of passing quietly. The shared tap helper now touches as well.

For the nearby test, NearbyPOI currently keeps its ResponseReceiver in a local variable and never unregisters it. A page the user has left probably keeps hearing GET_NEARBY_POI replies. The fix stores the receiver in a field and unregisters it in onDestroy. The test pins this down: it opens Nearby, leaves for Agenda before the map is ready, then opens Nearby again and drives onMapReady on the fresh page. The marker assertions that follow should see one marker per place, not extras from the page that was left.